On the credits (pistoseis) screen, amounts are read as float before they are formatted in euros. Large balances therefore lose precision and can show wrong cents or rounded-off digits. The displayed amounts should match the server's values exactly to two decimals.

In PistoseisFragment, each financial field is formatted with DecimalFormat("#.##"), with grouping turned on and a grouping size of 3, and the euro sign is appended. The value comes from jsonObject via getAsFloat(). A float keeps only about seven significant digits, as the existing comment says. An amount in the hundreds of thousands with cents already goes past that, so the text can show rounded or slightly wrong digits. The formatter is fine. The problem is the type the value is read into.

Reading it with getAsDouble() gives about fifteen to sixteen significant digits, which is plenty for these amounts. The formatter setup stays as it is, and I drop the comment about float precision because it no longer applies. Parsing into BigDecimal would be exact, but DecimalFormat handles a double directly and the change stays small. The same float read exists in KartelaPelatiFragment and KartelaPelatiDetailsActivity, so I fix those too. A test should check that a value like 1234567.89 formats as "1,234,567.89" in an English locale.